When Wi-Fi reconnects to a network, the printer discovery restart blocks the thread that handles the Wi-Fi state change for two seconds before rediscovery begins. If that is the main thread, the app can stall or freeze. Discovery should still restart after the same delay, without blocking that thread.

In processOnWiFiStateChanged, when Wi-Fi is enabled and the connection info meets the reconnect condition, the code clears Printers, calls stopDiscovery, then calls Thread.sleep for 2000 ms before startDiscovery(context). This callback probably runs on the main thread from a broadcast receiver. If so, the sleep freezes the UI and risks an ANR. I want to keep the two-second pause, since it probably gives NSD time to finish stopping, but schedule the restart instead of blocking. A java.util.Timer with a TimerTask delayed 2000 ms does this. context must become final so the anonymous class can capture it.

One edge case is that startDiscovery now runs on the Timer's background thread. I still need to check that startDiscovery and what it touches work off the main thread. Another is that rapid repeated reconnects could queue overlapping restarts, because each call creates its own Timer and nothing cancels a pending one. A test should check that the callback returns at once and that startDiscovery runs about two seconds later.